Several launchers and dispatchers build a ClientErrorEvent by calling createBuilder() on the default instance and then reaching into the builder's copyOnWrite() and instance directly. Those are internal protobuf builder members. This code should stop depending on them, so it keeps compiling and working against the protobuf lite runtime.

In ManageFlowLauncher's else branch, the code gets a ClientEventBuilder from ClientErrorEvent.DEFAULT_INSTANCE.createBuilder(). It then calls builder.copyOnWrite() and casts builder.instance to ClientErrorEvent. After that it writes payload and payloadCase = 262 straight onto that instance. The same pattern repeats in FamilyFlowLauncher, CallbackDispatcher7, LoggingQuota, ObservationDispatcher and AnrJournalUploader, and probably in further files. Each of them relies on createBuilder, copyOnWrite and the instance field being reachable from outside the builder.

I want one change that works the same way at every call site. I switch creation to newBuilderForType() and keep the cast to the concrete builder. I route copyOnWrite and instance access through a single BuilderAccess helper in com.google.protobuf, which sits in the same package and so can still reach those builder internals. The other option would be rewriting each site to use generated setters. That would mean touching every field write, including the oneof pairing of payload with payloadCase, which needs both set together. The helper keeps the field writes exactly as they are. The helper itself still needs to be written and checked. A test should assert that the built ClientErrorEvent still carries the SizedBlob payload with case 262.